PrintEngine and BluetoothPrinterLink carry explicit byte casts on values that Java already narrows to byte on its own. These casts add noise to the printer command and bitmap-packing code. They should go, while every byte sent to the printer stays exactly as it is today.

In PrintEngine, the status query builds its command array with each element cast to byte. The bitmap packer ORs a cast shifted mask into bits. In BluetoothPrinterLink, sendNullByte casts 0 before storing it. Each cast is redundant. The literals 0x1B and 0x68 are constants within byte range, so an array initializer accepts them as they are. A compound assignment like |= already narrows its result back to the element type. Assigning the constant 0 to a byte element needs no cast either.

I am only dropping casts, not rewriting the expressions. The one spot to watch is the mask. With col % 8 equal to 0, 0x80 >> 0 is 128, outside byte range. That still works only because the compound |= casts the result, giving the same bit pattern as before. An array initializer holding 0x80 would not compile without a cast, so I keep this cleanup to cases that truly need none. A test should check that the status command bytes and the packed bitmap rows, especially the leftmost pixel of each byte, are identical before and after.